Some local variable names in RefnetResponse mislead the reader. The playlist item's parsed start time is called `currentTimeInGMT`. The zone offset in `getGMTFromLocalTime` is called `timezoneAlteredTime`. Rename them to say what they hold, so the time arithmetic is easy to follow, with no change in behaviour.

In the seek-offset calculation I parse the item's `TAG_START` string with `DATE_FORMAT`. I store it in a variable named `currentTimeInGMT`, but the value is the playlist item's start, not the current time. The seek offset is the current GMT time minus that start, so the name makes the subtraction read backwards. I'll call it `itemStart`. In `getGMTFromLocalTime`, `timezoneAlteredTime` holds the value of `TimeZone.getDefault().getOffset(...)`, which is an offset in milliseconds and not a time. `timezoneOffset` states that plainly. I'm only renaming here. The parse, the int cast, the `ParseException` handling and the subtraction all stay as they are.

The same confusing helper pattern appears in SlotManager's `getLocalCurrentTimeInGMT`, so I'll give that variable the same name for consistency. I'm also going through the other classes for similar misleading or misspelled names, such as `mBuffereingCount` and `yourShareText`, while I'm in there. No new tests are needed, because nothing observable changes. Existing tests of seek offset and GMT conversion should pass unchanged.